The background task in TalentHunt_Registration_Form that loads campus names for the campus spinner keeps its results in a list called lst_classnames. It uses a loop variable called classnames. These names look copied from a class-name loader. Anyone reading the code is misled into thinking the list holds class names when it holds campuses. The variables should be named for what they hold, so the code reads correctly and later edits are less likely to mix up the class and campus lists. Behaviour must stay exactly the same.

Right now the task's background method reads the server response and builds a list seeded with "Select". If the body starts with "{", it appends each "campusnames" entry from the "campusnames_response" array. Otherwise it appends "Invalid". onPostExecute then feeds that list into adapter_campus and spinner_campus. Every piece of that is about campuses, yet the list variable, the loop local and the onPostExecute parameter all carry class-name wording. The wording probably comes from a sibling class-name loader it was modelled on. The neighbouring files are getting the same kind of cleanup, for example jobs_status becomes option_status and responsk becomes response.

I plan a pure rename: lst_classnames becomes lst_campusnames, and the local classnames becomes campusnames. The rename applies in both the background method and onPostExecute. These are locals and a parameter, so nothing outside the task depends on them, and no signatures or JSON keys change. I won't touch the "campusnames" key or the "campusnames_response" array name, because the server defines those. The toast "ClassNames not fetch!!" is also misleading, but it is user-visible text. I'll leave it for now and flag it separately rather than change what users see inside a rename.

There are no behavioural edge cases to worry about. The null check, the size check, the "Select"/"Invalid" entries and the adapter wiring all stay the same. The only risk is missing an occurrence, and a missed one would simply fail to compile. A test would pin down that the spinner still shows "Select" followed by the campus names for an object response, and "Select", "Invalid" for a non-object response.